Logging calls across the codebase reach the logger through two different accessors on LoggerComponent: older call sites use getInstance(), newer ones such as ErrorReporter use getLogger(). Code should consistently use the single logger accessor, so logging behaves uniformly and the older access path can eventually go away.

In ResourceLoader.load, the debug messages around writing the download into the in-memory ByteArrayOutputStream go through LoggerComponent.getInstance(). The same pattern appears in the downloaders, cache providers, media threads, trackers and several UI classes. ErrorReporter already calls LoggerComponent.getLogger(). It probably assumes getLogger() returns the Logger that debug, info and warn are called on, so I'll treat getLogger() as the accessor to keep. The fix here is a straight substitution at both debug calls. Everything else in load stays as it is: the download status, the buffer capture and closing the stream in finally.

I'm not adding a wrapper or forwarding getInstance() to getLogger(), because that would keep two names for one thing. Every call site moves instead. ErrorReporter is also picking up renamed methods, showError becoming reportError and logWithCause becoming errorWithCause, and ImageDisplayTask now uses getImageCache(). Those renames need matching definitions elsewhere, which still need checking. ErrorReporter.report reads getLogger() into a local variable, which suggests the logger may be null. Direct calls like the ones in load would then throw, so I need to confirm getLogger() cannot return null on these paths. A compile plus a test that load still returns the downloaded bytes and logs at debug level would pin this down.